CallbackDispatcher is hard to read and maintain. Its constructor takes parameters named i, obj and obj2, although the Javadoc already calls them the case id, receiver and payload. The switch arms that forward auth requests to view models use names like cv and bv for the screen state and the ready state. Anyone reading or editing the dispatch paths has to work out what each name means. I want these locals and parameters renamed to say what they hold, with behaviour, public signatures and call order all unchanged.

The constructor stores three values: an int that picks the switch arm, a receiver and a payload. The Javadoc already says the second argument becomes the receiver and the third the payload. The parameter names i, obj and obj2 say none of that, so a reader has to match each assignment against the comment. Naming the parameters caseId, receiver and payload makes the signature say the same thing as the Javadoc. Because the parameters then shadow the fields, every assignment has to go through this., which the constructor already does, so the stored values stay the same.

Inside the dispatch method, arms 1, 3, 4 and 5 share one shape. Each reads the current value from the f0.X receiver and casts it to ScreenState. If the value is not a ReadyState, the local is set to null. Otherwise it is cast to ReadyState, its eventMapper maps the AuthRequest, and the result goes to the matching view model's onEvent. Those are InputViewModel, PanelViewModel, AuthViewModel and AccountViewModel. The two locals are called cv and bv in all four arms, and neither name suggests what it holds. I'll call them screenState and ready. The second name also makes clear that the null check means "the screen is not ready yet". That matches the comment on case 1 saying such requests are dropped without error.

The repetition suggests pulling these four arms into one shared helper that returns the ReadyState or null. I'm choosing not to do that here. Each arm casts the mapper's result to a different event type and calls a different view model, so a helper would only cover the first few lines and would still need generics or a callback for the rest. That is a structural change, and this work is meant to be naming only. Keeping the same control flow in every arm also keeps them easy to compare with each other. Cases 2 and the others keep their current names, because they don't use these locals.

The edge cases to keep intact are the null and not-ready paths. When the screen state is not a ReadyState, or is null, the arm must skip onEvent and still return Pb.z_2.a. Renaming the locals doesn't touch the instanceof check or the null comparison, so that behaviour stays the same. Each local is declared inside a braced case block, so reusing the same names in all four arms compiles without clashes, just as cv and bv did.

Nothing outside this class should need changes. Java callers pass constructor arguments by position, not by name, so renaming parameters doesn't affect them. The Javadoc's warning about argument order still applies and now reads naturally next to the parameter names.

A test should pin down that each arm forwards the mapped event to the right view model when the receiver holds a ReadyState. It should also check that nothing is forwarded when the receiver holds any other ScreenState. Another check is that the constructor keeps caseId, receiver and payload in the order the Javadoc describes. Tests like these would probably pass both before and after the rename, and that is the point: they confirm the rename changes nothing.